IndividuationViewModel, like the app's other Hilt view models, is registered only in a plain, unqualified string-keyed map and set. Hilt's view model factory therefore cannot find it, and requesting it through Hilt fails. It needs to resolve through Hilt's view model factory like the others.

IndividuationViewModel_HiltModules has a binds module and a key module. The binds module puts IndividuationViewModel into a multibound map with @Binds, @IntoMap and a @StringKey of its fully qualified class name. The key module provides that same string with @IntoSet. Neither binding carries a qualifier, so both land in the unqualified Map<String, ViewModel> and Set<String>. Hilt's view model factory probably reads only the map and key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so this view model never reaches it.

The fix is to annotate binds with @HiltViewModelMap and provide with @HiltViewModelMap.KeySet, and to import the annotation. I'm keeping the string keys exactly as they are, because the map key and the set entry must match. The same gap exists in every sibling _HiltModules class: ShopCard, ProductDetail, Mine, Shop, News, Label, Store, Login, StoreHome, AboutUs and probably others, so they all need the same change. A test should get IndividuationViewModel through the Hilt factory and check that it resolves.